The column adapters for the Bazi result screen are hard to read because of their local names. In the monthly (liuyue) column adapter, the two inner lists are held as recyclerView1 and recyclerView2, which says nothing about which is the hidden-stems (canggan) list and which is the shensha list. The monthly shensha text also sits in a variable named xiaoyunShensha, which suggests the wrong kind of period. Please give these clear names, matching the yearly and dayun column adapters, so the three read alike. How the screen looks and behaves should not change.

Right now convert() in LiuYueColumnAdapter looks up rv_canggan and rv_shensha_data into recyclerView1 and recyclerView2. It reads any adapter already attached to each and reuses it, or builds a new CangGanAdapter or ShenshaAdapter and attaches it. The shensha text comes from getLiuyueShensha() into a local called xiaoyunShensha and is split on single spaces. The number suffixes make you look back at the getView calls to know which list is which. xiaoyunShensha is misleading here: this is a month value, not a xiaoyun one. The name probably comes from shared code and was never changed.

I rename the two views to rvCanggan and rvShensha wherever they are read or given an adapter. I drop the misnamed local and call getLiuyueShensha().split(" ") directly, since the value is used only once. Renaming it to something like shensha would also work, but one call inline is clearer than a local that is used once. LiuNianColumnAdapter has the same pattern, with xiaoyunShensha holding a yearly value, so I do the same there. DayunColumnAdapter has the same two view names and an unclear icfShensha local. There the local is used in two branches and null-checked, so I keep a variable and call it shensha.

None of this should change what the code does. The reuse-or-create logic, the adapters, the layouts and the split stay the same. The null and empty handling stays too: the liuyue and liunian adapters still fail on a null string and show one blank entry for an empty one, while the dayun adapter skips both. That mismatch still needs a look, but it is a separate question from this naming work. No test is needed beyond building and checking that the month, year and dayun columns render as they do now.